When a pupil opens a PK message, the class ranks screen appears, but it does not yet lead with the week's study time in minutes. The pupil should see a summary in the form "本周学习时长N分钟，排名第M，再接再厉呦～", where N counts whole minutes of practice. The 勤奋 tab should be checked on arrival with the study-time page showing, and each classmate's row should state accumulated study time as "累计学习N分钟". Study time that pupils actually spend, such as a mental-arithmetic round, needs to appear there in minutes they can understand.

The existing test for the messages screen already covers the PK path. It joins a class, checks that the unread count is 2, switches the ViewPager to the PK page, opens a message, and waits until the ranks board's adapter holds 4 entries. It then checks that 小红 is first and that the pupil is at index 2, which is third place. It says nothing about study time, the tab the screen opens on, or the text of the summary header. Those are the parts I want to define.

Study time has to come from something the pupil really did. I send a mental-arithmetic round the way its practice screen sends it. First I get the detail through `RequestFactory.create(656, 11, 1)` to obtain a `record_id`. Then I submit a `MouthCalculateSubmitEntity` through request 657 with `cost_time` set to 150. I could seed study time directly in the fake server, but that would skip the path where time is recorded. Going through the real requests checks that the submission feeds the week's total. `OpServer` and whatever backs these codes probably still need to add up `cost_time` per user and week, and I need to look at that.

The unit conversion is the main edge case. `cost_time` is in seconds, and 150 seconds is two and a half minutes. The summary must say 2 minutes, so partial minutes are dropped rather than rounded half-up, which would give 3. The conversion in the ranks code needs to follow that, whether it happens on the client or in the fake server's response. The rank in the summary is the pupil's position plus one, and it has to match the pupil appearing at index 2.

On the screen side, the ranks view needs a header on the `BaseQuickAdapter`. That header holds the summary text in a view with the id `tv_empty_summary`. The classmate row layout apparently reuses that id for its own time text, "累计学习95分钟". That naming is unclear to me, but the test has to address the views by that id. The 95 minutes for the first classmate probably comes from data already seeded in the fake server, which I need to confirm. Because the header sits at adapter position 0, the first classmate, 小红, is at adapter position 1.

The tabs matter as well. The `RadioGroup` `rg_tablayout` should arrive with 勤奋 checked, and the `vp_container` pager should be on page 0, which is the study-time page. If the default tab and the pager position can drift apart, the screen would show one ranking under the other's label. Asserting both keeps them tied together.

To read a row's text, the test has to make the RecyclerView create its view holders. I let the fake server settle with `OpServer.pass(100)`, then measure and lay out the board at 1080 by 1920 before calling `findViewHolderForAdapterPosition(1)`. The test pins down four things: whole minutes in the header summary, the rank wording, the 勤奋 tab and first page on arrival, and the per-row accumulated minutes. I also update the class comment to mention that the week's study time in minutes comes first.